The 7E25 framing code drops data in two ways. When only a packet header has arrived and the length bytes are still on the way, the parser reports "lack of length" with a resume index one past the packet start. The header is then lost, and the packet can never be reassembled. The simulation-device instruction also mangles packets. Encrypting keeps only one header byte. Decrypting returns a packet with a header and length but no payload. Partial frames should be held from their header, and simulated packets should keep their header and data through an encrypt and decrypt round trip.

In Instruction7E25, when srcOffset plus the length-field size runs past the end of the frame, the parser throws InstructionException of type LACK_OF_LENGTH with packetStartIndex + 1 as the resume position. The caller probably resumes from that index once more bytes come in. That means it starts after the 7E byte, so the header is skipped and the packet never parses. Instruction7E25SimulationDevice has the same +1 in its length check. The fix is to report packetStartIndex itself, so the header is kept and parsed again once the length arrives. I considered changing how the caller uses the index instead. But the index is meant to mark where waiting data begins, so correcting it at the source is cleaner, and any other LACK_OF_LENGTH paths can stay as they are.

The simulation device has two more bugs. packEncrypt rebuilds the instruction from ByteUtil.arrayCopy(pack, 2, 1), which keeps only byte 2, while setInstruction expects the full three-byte head. It should take bytes 0 to 2. decriptPacket builds the new packet from header bytes 0..3 and a fresh two-byte length, but never appends the decrypted bytes, so the LRC covers a packet with no body. It should add decryptBytes before computing the LRC.

In this test I want to pin down three things. First, feeding "7E25110000" to getPacketIndex at offset 0 must raise LACK_OF_LENGTH with start index 0. Second, with EncryptAndDecryptForUnencrypted, packEncrypt on a simulation instruction built from "7E2510" and "0102" must give the same hex as pack(). Third, decriptPacket on a hand-built reply of header, length 0003, data 0102 and an LRC computed with LrcUtil.calcLRC must return the same bytes. The existing pack assertion for "7E2549" with data "05" stays, and the test now declares throws Exception because pack and decrypt can throw.